The runtime test class for the virtual data store declares its own private throwing-callable interface only so that its `code` helper can pass a lambda to `assertThrows`. That duplicates what JUnit already offers. The test should rely on the framework's type, which cuts boilerplate and keeps the tests idiomatic.

Today `code(Executable call)` takes a private nested `Executable` interface with a `run() throws Exception` method. It hands `call::run` to `assertThrows` and then reads `getCode()` from the thrown `VirtualDataStoreRuntimeException`. The interface exists only to allow checked exceptions in the lambdas, and JUnit's own `org.junit.jupiter.api.function.Executable` already does that: its `execute()` declares `throws Throwable`. So I can import it, delete the nested interface and pass `call` directly to `assertThrows`. The method reference becomes unnecessary.

The call sites probably keep compiling without edits, because they pass lambdas to `code`. Those retarget to the JUnit type under the same simple name `Executable`, and its signature is broader. I still need to check that no call site calls `.run()` directly or names the nested type some other way, and that no other `Executable` import clashes. No test behaviour changes. The existing tests should still assert the same exception codes, and all they pin down is that the class compiles and passes as before.